The DOT formatter has to work with the reworked graph API, which now gives its nodes and edges through getNodes() and getEdges() calls. The digraph text it prints, and the PNG rendered from it, must stay exactly as it is now.

Right now BasicGraphFormatter reads graph.nodes and graph.edges as properties. It maps each element through nodeFormatter or edgeFormatter, joins each group with newlines, and wraps the result in "digraph G {" and "}". The graph classes now offer getNodes() and getEdges(), and getEdges also takes a node pair to return the edges between two nodes. So those property reads probably no longer resolve against the graph type the formatter is given. I could put nodes and edges property aliases back on the graph, but that keeps two ways to reach the same data. Calling the functions directly matches what the rest of the code now uses. I still need to check any other callers of the old properties.

Only the accessors change. The header, the node and edge ordering, the newline after each group and the closing brace all stay the same, so an empty graph should still produce a valid empty digraph. A test should pin the exact output of the demo graph: three labelled nodes, then three labelled edges, each on its own tab-indented line.